The food-search dropdown exists twice. The activity form and the fragment form each have their own adapter class, and the two classes are nearly identical. Each one inflates the same multiline row, shows the food's description, leaves the empty placeholder row blank, and uses a filter that never narrows the list. Any fix to row rendering or filtering has to be made in both places, and the copies can drift apart. The fragment form's dropdown should keep behaving exactly as it does now, but it should share its row and filter behaviour with the activity form's dropdown.

Right now SharedResultsAdapter extends ArrayAdapter<FoodItem> and copies LocalSearchAdapter's logic. Its getView inflates mutiline_autocomplete and sets the description, or an empty string when the item is null, into the textViewId view. Its getFilter returns a pass-through filter that reports getCount(), calls notifyDataSetChanged, and converts each result to its description. Both classes also store a localResults/localSearch Boolean that, as far as I can tell, never changes what a row shows.

I plan to make SharedResultsAdapter a subclass of LocalSearchAdapter. It keeps only its fragment field and its constructor, and passes null for the activity. Another option would be to pull a neutral base class out of both. But LocalSearchAdapter already contains exactly the behaviour the fragment needs, so subclassing removes the duplication with the least churn. Because the activity reference is null, I need to check that nothing in LocalSearchAdapter's getView or filter dereferences activity. If anything does, the fragment path would crash. I should also check that the fragment form never casts the adapter or reads activity from it.

Since the Boolean is now passed through and unused, I will drop the localSearch field from LocalSearchAdapter too. I will keep the constructor parameter so current callers still compile. I will update both class comments so the shared rows are documented in one place. A test for the fragment adapter should check four things: row 0, the null placeholder, renders as empty text; every other row shows its description; filtering with any constraint keeps the count unchanged; and convertResultToString gives the description, or "" for null. It should also confirm that constructing it with a null activity does not throw.